The settings screen still reaches the application singleton through the old getter-style accessor, MApp.getInstance(). It is used when reading the FGS notification-entry preference, when checking whether the rate/feedback row should appear, and when loading the privacy policy and terms of service URLs. The screen needs to use the application's current Kotlin-style instance property, so that it stays in step with how the rest of the app reaches the singleton. The screen's behaviour must stay the same.

Right now SettingActivity calls MApp.getInstance() in four places. It reads the "key_fgs_entry_show" boolean (default true) from SpStore preferences to set fgsEntryShown before the first composition. It checks isVerified to decide whether the feedback/rate SettingItem is composed. It resolves R.string.privacy_policy and R.string.terms_of_service to URLs handed to CleanNotificationUtils.openCommonWeb. My guess is that MApp's accessor now takes the form of a `val instance`, maybe a companion property, and the getter call here is what no longer fits. I'll switch every call site to MApp.instance. I won't add a local wrapper or cache the app reference, since a plain substitution keeps this a mechanical change and leaves the surrounding logic as it is.

Nothing else in these call sites changes. The preference key, the default of true, the isVerified negation, and the string resources all stay as they are, and the analytics events are untouched. One thing to confirm is that MApp.instance is usable from Kotlin without @JvmStatic quirks. Another is that any Java callers elsewhere still compile, which needs a look across the project. A test, or at least a manual check, should confirm three things. The FGS entry visibility still follows the stored preference. The feedback row shows only when the app is unverified. Both legal links open the right URLs.